In the edit-send-out info list, rows whose item has no order name or no brand show the literal text "null" in the name and brand columns. Those fields should show the usual "-" placeholder when the value is missing, the same as for other empty fields, so the list does not show junk text to users.

The adapter's bind code fills `mTvExpiryDate` with the order name and `mTvSubNumber` with the brand name. For both it checks `TextUtils.isEmpty(String.valueOf(...))`. When `getOrderName()` or `getBrandName()` returns null, `String.valueOf` turns it into the four-character string "null". That string is never empty, so the check fails and "null" is displayed instead of "-". The order code and type columns call `isEmpty` on the getter result directly, so they already fall back to "-" correctly.

The smallest fix is to check for null before the existing `isEmpty` test. The stringified value is still displayed when it is present, and the getters' return types need no other change. I could instead pass the raw values to `TextUtils.isEmpty`, as the other columns do, but the getters' return types still need a look before I rely on that. The quantity column has the same `String.valueOf` pattern. Quantity is probably numeric and is not part of this report, so I leave it. A test should bind items whose name or brand is null, empty, or a real value, and confirm the views show "-", "-", and that value.